The attachment click handling for announcements no longer matches the project's download and file-opening helpers. The call sites use argument names and call styles these helpers do not accept, and the neighbouring announcements adapter has the same kind of mismatch. The module will not build until they line up. Both the student notices list and the teacher announcement attachments need to work again. Tapping a "file" attachment should download it through a signed URL, using the fixed host on global builds and the asset URL otherwise. Any other attachment should open through the normal file-opening path.

Right now AttachmentClickListener has two branches, one for AnnouncementsAdapter and one for AnnouncementAttachmentsAdapter. Each builds its URL the same way: the fixed host plus the path on global builds, or toAssetUrl otherwise. Each then calls DownloadUtil.buildSignedUrl as if it took a url argument, and calls DownloadUtil.downloadFile with context and toastOnQueue. For non-file attachments it calls AppUtil.openFile with a url argument. These calls probably do not match the helpers as declared. Signing appears to be a String extension that lives in DownloadUtil's companion. downloadFile seems to take activity, url, fileName and a pdf flag. openFile seems to want a non-null fileUrl, while addHttpsPrefix looks like it can return null.

I'll adapt the call sites to those declarations rather than add overloads or wrappers in the utilities. Other callers probably already rely on the current signatures, and the companion file change moves toward the declared static forms as well. So I'll import the companion extension and call it on the parenthesised URL expression, with the three cookie values passed unchanged. When the cookie is null, all three are null, as the existing comment says, so behaviour for unsigned access stays as it is.

Two details need care. First, the pdf flag replaces toastOnQueue. I still need to check what pdf = true actually does inside downloadFile, because it is not obviously the same as showing a toast when the download is queued. Second, addHttpsPrefix returning null now falls back to an empty string. I should confirm that openFile handles an empty path gracefully instead of launching a broken intent. In the same module, AnnouncementsAdapter has to switch from the formatDateByStyle and toggleView extension calls to the static InteractionDateTimeUtil and ViewUtil calls. Its signal type also narrows to Signal<Any>, so anything emitting null into it needs a look.

A test should check both adapter branches. For a "file" attachment, downloadFile should receive the signed URL built from the global host or from toAssetUrl, plus the attachment's name, and that should hold with and without a cookie. For any other type, openFile should receive the https-prefixed URL, or an empty string when prefixing yields null.